The More screen's body is buried as one branch, kind 5, of a large multi-purpose composable lambda that switches on a kind number. Its parameters carry misleading names: the advanced and notifications values are called shareText and aiUrl, and the navigator is called a sync controller. Its card contents are reached through equally generic lambdas. That makes the screen hard to find, read and change. I want the More screen to live in its own clearly named, typed unit, with its settings rows, data rows and About row named for what they are. What the screen renders and how it behaves should stay exactly the same.

Today the `case 5` branch of ComposeLambda2's invoke casts four generic fields to ThemeHost, String, LdController and String. When the composer says to execute, it draws the More heading and three cards, with the theme selector between the second and third. The first card holds a TripleLambda of kind 23 built from the two strings and the controller. The second and third cards hold SingleArgLambda instances of kinds 5 and 6. The theme selector maps each ThemeMode entry to a label string. It also remembers a setter bound to setThemeMode, which is rebuilt when changedInstance(activity) reports a new activity. Nothing in the branch says what the strings mean. Judging by where they end up, they are probably the current values shown on the advanced and notifications rows, not share text or a URL.

The trouble is structural. This body shares a class and a dispatch switch with unrelated UI, so any edit to the More screen means working inside a mixed lambda. I could rename the locals in place, but the kind-based dispatch and the generic card lambdas would remain. Instead I plan to pull the body into its own Function3, MoreScreenBody, with a typed constructor taking MainActivity, the advanced value, the LDNavigator and the notifications value. Its cards get dedicated lambdas. MoreSettingsRows holds the advanced and notifications navigation rows. MoreRows uses kind 5 for the export and backup rows and any other kind for the About row. I'm keeping a kind byte on MoreRows because two call sites differ only by that byte. In ComposeLambda2 only a short note remains where case 5 was.

Behaviour must not drift, so the port keeps these exactly as they are:
- the group keys passed to the remembered lambdas (782053967 and -463446202 are visible, plus the one for the last card);
- the replace group key -1558121241 around the option building;
- the item indices 0 through 3;
- the spacer sizes of 12, 10 and 14;
- the 384 and 2 arguments to Cards.card.

The shouldExecute check on `flags & 1` and `(flags & 0x11) != 16` must stay, as must the skipToGroupEnd fallback. The theme mapping still needs to abort through the no-when-branch error for an unmapped mode. The setter must still depend on the activity instance, not structural equality. Inside the settings rows, each remembered click handler keeps its own composer.changed check on the navigator, because each slot needs its own.

Elsewhere, whatever currently builds ComposeLambda2 with kind 5 has to construct the new class instead. I still need to find every such call site, because with the case gone a leftover kind 5 would fall through to whatever the switch does by default. The same applies to the kind 23 TripleLambda path and the SingleArgLambda kinds 5 and 6, which are probably no longer needed once their callers move.

A test should render the More screen and check four things:
- the heading, then the three cards in order, with the appearance title and the selector before the last card;
- the theme options in declaration order, SYSTEM, LIGHT and DARK, with the right labels;
- picking an option calls setThemeMode on the activity;
- each row shows its value where one exists and navigates to its route: advanced, notifications, export, backup and restore, and About.